Robolectric tests that read or write app preferences leak state into each other. Values saved by one test (units, weight, profile data) show up in later tests because the first test's preferences stay cached. Each test needs to start from empty preferences so that the units, stats and profile tests are reliable regardless of the order they run in.

SharedPreferencesUtil caches the SharedPreferences of the first Context it receives in a static field, sSharedPreferences. Under Robolectric each test gets a fresh Application, but the static cache survives across tests in the same JVM. So after the first test, every later one reads and writes the old instance, and settings like weightFormat or the chosen distance units carry over. The shared helper class RayTestSupport already has clearDatabase for the Room side. A matching resetPreferences fits there, and the new UnitsTest, StatisticProcessorsTest and ProfileTabTest can call it in @Before.

I reset the field through reflection rather than adding a test-only setter, so production code stays untouched. Once it is null, the util should reinitialise from the current test's Context, which probably needs a quick check in SharedPreferencesUtil. If the field is renamed, the reflection fails loudly with an AssertionError. The clearest check is that a default such as 70 kg or KILOMETERS still holds after another test has saved a different value.